The case-insensitive compare rule breaks on anything but text. A null value throws NullPointerException and a number or date throws ClassCastException, which aborts the comparison. Non-text values, including null, should pass through unchanged so such columns can still be compared.

CaseInsensitiveRule.useRule casts sourceValue.inputValue straight to String and calls toLowerCase() on it. Its Javadoc even states the limits: a non-String throws ClassCastException and a null throws NullPointerException. So applying this rule to a nullable column, or to one holding numbers or timestamps, fails instead of comparing. Lowering only makes sense for text. For everything else the neutral answer is to hand the value back as it came. I'd rather do that than convert with String.valueOf and lower the result, because that would turn null into "null" and change the type the compare sees.

An instanceof check covers null and every other type in one test, so I return inputValue early when it fails. The debug logging guard and the default-locale behaviour of toLowerCase() stay as they are, and the Javadoc has to be rewritten to describe the pass-through. A test should pin three things: a mixed-case String comes back lowered, null comes back as null without an exception, and a non-String value such as an Integer comes back as the same object.